VideoSDKPlayerView's perf-event logging still reaches for the sampling helper through com.velbeno.utility.Utils. That helper is probably being moved or renamed to a random-chance call in the utility package. Switch this file to the current API so it builds, while still logging only a small fraction of perf entries.

Right now the perfConsumer callback in VideoSDKPlayerView logs an error if the entry is null. Otherwise it calls Utils.shouldSample(0.005F) to decide whether to emit an "OnPerfEvent" line through Log.c under the EditorSDK2 tag. I want to point this at AppUtils.randomChance(0.005F) and swap the import from com.velbeno.utility.Utils to com.velbeno.utility.AppUtils. That is probably the helper the utility package now expects callers to use. I'm not adding a local sampling routine with Math.random. A shared helper keeps sampling behaviour the same across the app, and this file shouldn't carry its own copy.

The probability argument must stay at 0.005F, and the null-check branch and log message are untouched. I still need to confirm that randomChance treats its argument as the chance of returning true, like shouldSample did. If its meaning were inverted, nearly every perf event would be logged. A unit test on AppUtils should pin that down. I should also check whether anything else in this file depended on the old Utils import.